On a TV, the exit confirmation shown when leaving the app from Home has to work with a remote. It should appear as a box centred on the screen, not a full-screen sheet. Focus should start on Exit, and Exit should look clearly different from Cancel so the user can tell which button is selected. The app-shell test should check this in a TV configuration.

MainActivityTest covers J04 (side menu, tab switching) and J05 (leaving from Home). It runs under Robolectric's default configuration, and for the exit dialog it only checks the message text and that Exit finishes the activity. Nothing checks how the dialog is laid out or where focus lands, even though that matters most on a TV. I'm pinning the whole class to testsupport.Screens.TV through a Config qualifier. I'm not setting it per test because the shell as a whole targets TV, though I should confirm the other tests in the class still pass with those qualifiers.

The dialog box is the parent of R.id.dialog_message. It must be smaller than the decor view in both width and height, and centred: twice its on-screen offset plus its size should equal the screen size, within 4 px to absorb rounding. action_okay must be focused. Its background's current GradientDrawable colour must differ from action_cancel's. Comparing getCurrent() means the state-list state, focused versus not, counts. If either background is not a GradientDrawable, the cast fails, and that failure is wanted. The layout and styles will probably need to change to satisfy this.